The exercise history dialog no longer matches the helper APIs it calls, so it stops building after those helpers were renamed. Tapping the translate button on an AI answer should still fetch a translation in the user's saved language and show it in the list. The divider lines in the delete confirmation view should still get the correct night-mode or day-mode color. The dialog needs to work against the current audio, language and drawable helper interfaces and behave exactly as it did before.

Right now the translate click handler calls AudioPacket.requestTranslation and passes Language.current.code as the target language. In its callback it reads t.translation into model.origin.Translation. The delete view's two divider lines are colored through DrawableLoader.resolveColor. Those entry points have moved. The card view now calls AudioPacket with an extra integer after the TransItemState argument, and it uses other renamed helpers. So this dialog has to follow the same signatures or it won't compile.

I'll call AudioPacket.translate and pass 0 for the new integer, the same as the card view does after TransItemState.DEFAULT. I'm treating 0 as the neutral choice, but I still need to check what that parameter means before I rely on that. The target language comes from LanguageSettings.getSavedLanguage(). I should confirm it returns the same kind of code that Language.current.code gave, or the server request could change. The AISessionRecord result now carries its text in content, so the callback assigns that. The existing guards stay as they are: the isActivityAlive check, the null check on t, and posting to the main handler before setting showTrans and notifying SHOW_TRANS_TAG. For the dividers, getColor takes the place of resolveColor with the same color resources picked by isBlackNightMode.

A test should tap translate on an item with an AI answer. It should check that the saved language is sent, that the returned content ends up in Translation with showTrans set to true, and that the item refreshes. A second check covers the divider colors in both night and day modes.